Network calls across the app pass bare integers such as 0, 1 and 2 as the HTTP method when queuing JSON requests through ApiClient. Readers cannot tell which verb is meant, and the comments only call it a "request-type argument". Calls should state their method by name, with unchanged behavior.

In EditPersonalInformationFragment, the "ChangeInformation" request calls addJsonRequest with the literal 2. The comment above it calls that value "the request-type argument" and never says what it means. Other screens follow the same habit: 0 for loads that pass a null body, 1 for creates, 2 for updates. This matches Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. So 2 here is a PUT. I will import com.android.volley.Request and pass Request.Method.PUT. The value stays the same, so the sent request does not change.

I prefer Volley's own constants over a new enum or constants class in ApiClient. They are the values Volley already uses, and a new mapping layer could drift from them. The comment's "2 is the request-type argument" wording should probably be updated to match. The same substitution has to happen at every other addJsonRequest call site. A test could check that the queued request's getMethod() equals Request.Method.PUT.